The helper classes have built up small bits of noise. There are casts on values that are already ints, and temporaries that are assigned once and returned at once. A final copy of a parameter exists only so an anonymous listener can capture it. Worst, one method's name says it writes an add-on flag when it only checks whether a matching launcher package is installed. This misleads anyone who calls it. The utility code should read plainly, with names that describe what the methods actually do, and behaviour should not change at all.

In the layout-scaling routine, each margin, width and height goes through the same branch. A value above -1 is multiplied by `per` and cast to int. Any other value is kept as it is, but with an `(int)` cast on a field that is already an int, so the cast does nothing. The command-running helper stores `proc.exitValue()` in a local only to compare it with zero. `set_dialog_center` copies its `context` parameter into a final local named `Context`, which shadows the type name, just so the `OnShowListener` can reach it. Marking the parameter final does the same job without the confusing local.

The real problem is `check_and_write_addon_flg`. Its own doc comment already admits it only reads and writes nothing. It queries the package manager for launcher activities and reports whether any package name starts with `findname`. The name should say that, so I'm renaming it `check_addon_installed` and trimming the doc comment to match. I considered keeping the old name as a deprecated forwarder. But a public static rename in an app module is easier to do fully. The call in `TopActivity` that checks `bean.stateURL1` needs updating. I still need to search the rest of the project for other callers before I drop the old name. The prefix-match behaviour stays as it is, and I'll keep it documented.

This is part of a wider tidy-up in the sibling helpers. Those files inline temporaries, drop an unused `A_DownloadAssist` local, and rename `g_dns`/`dn` to names that say they index download hosts. In this file I'll keep every change strictly behaviour-preserving. The branches and the `> -1` comparisons stay exactly the same, and so do the order of assignments to `layout_param` and the null check on the decor view inside `onShow`.

Since nothing should behave differently, tests should pin down what exists now. The scaling routine should multiply non-negative values and pass through negative sentinels like match/wrap unchanged. The exec helper should return true only for exit value zero, and false when starting the process throws. The dialog helper should still centre text views when the dialog is shown. The add-on check should return true for a package whose name merely starts with the search string, and false when no launcher package matches.